When the browser runs on the platform web view instead of the X5 one, the address bar behaves wrongly on focus changes. Focusing it should clear the bar if a page is loaded, and leaving it should show the current page's title, both taken from the view actually on screen.

Today the focus handler picks its source with a ternary. If `webre.activeWebView` is a `CustomWebView`, it reads `customWebView`. Otherwise it reads `webre.webView`, for the URL check on focus and for the title on blur. In platform mode the active view is `extWebView`, while `webView` probably refers to the X5 `systemWebView`, which is not what the user sees. So the URL it checks may be null when a page is in fact loaded, and the bar is not cleared. The title shown on blur also comes from the wrong view.

I keep the ternary and only point its fallback branch at `extWebView`. Reading from `activeWebView` directly is tempting, but its type may not offer `getUrl` or `getTitle`, so that still needs a look. Existing behaviour stays as it is: a null URL means no clearing, a null title goes to `setText` unchanged, and titles longer than 14 characters are still cut to 14 plus "...". A test with `AppFlags.useTbs` false should load a page, focus the bar and expect it empty, then blur and expect the truncated title of `extWebView`.